Date formatting code is scattered and repeated. Each caller builds its own date format to turn a millisecond timestamp or a Date into text, to get the year, or to show a "Monday, 05 Feb" label. I want a shared set of date formatting helpers that callers can reuse, so output stays consistent across screens.

The `DateExtensions` object already holds date logic such as `getWeekDayAsText`, and a nearby helper splits a date string at the time part. Formatting a raw timestamp with a pattern, or a `Date` as "yyyy-MM-dd", has no common entry point, so callers probably build their own `SimpleDateFormat`. I am adding top-level functions in the same file, next to the object, so callers can use them without going through `DateExtensions`. There is one overload taking a pattern and one taking a ready `DateFormat`, which lets a caller reuse a format. The pattern form uses `Locale.getDefault()`.

The `Long.formatTimestamp` receiver form would clash on the JVM with the two-argument top-level function, which has the same shape, so it needs `@JvmName`. `getYear` reads `Calendar.YEAR` in the default time zone. `weekdayAndDateFormat` combines the existing weekday text with "dd MMM". Tests should pin a fixed timestamp with a fixed default locale and time zone, and should check both the year value and the weekday-and-date string.